The settings screen still refers to shared UI helpers and chip content classes under their old, unclear names: S1.B_2, TeamChipContent and ChipIconContent. Other parts of the app now use the readable helper and content names. This file should point at those same names so that the settings code builds against the renamed shared classes. The favorite-team chips and the theme rows must look and behave exactly as they do today.

In SettingsItem, each favorite-team chip is built through Z_2.c. The chip's `contains` flag is the team's membership in settings.favoriteTeams. Its action is an ActionDispatchLambda with code 7 and the team string. Its label and second content come from TeamChipContent with kinds 0 and 1, and its icon content comes from ChipIconContent(0, contains). Each theme row wraps fillWidth in B_2.D with an A.b_2 built from the selection state and the code-12 action, then applies padding. The shared helper class is now AppUiHelpers, and other files already read its static caches under that name. So the S1.B_2 import and the D call move to AppUiHelpers.applyFocusOrder, and the chip content classes become TextOrScoreContent and UpdateBannerContent.

I'm keeping everything else identical: the composer keys (-1616202860, -1445762537, -1388949096), the changed-flag arguments 1769856, 0 and 3992, the kinds, and the order of arguments. The work is meant to be a pure rename. One point still needs checking: applyFocusOrder has to have the same signature and do the same thing as the old D. Likewise, TextOrScoreContent and UpdateBannerContent have to handle kinds 0 and 1 as the old classes did. If they don't, the chips or rows would render differently. A test should confirm two things. Toggling a team chip still dispatches action 7 with that same team. Selecting a theme row still dispatches action 12 and marks only that row selected.